The shared reward callback that handles banner, referral-list, user-data and login responses does not build against the libraries and layouts the app actually uses. It expects its own listener and image-loading types, and it points at view-binding fields that the layouts do not have. It also carries unrelated jobs: task completion, cursor grouping, a failure relay, and messaging auto-init. It should be a plain string-response and error listener for the app's HTTP requests. It should load banners with the app's image loader and touch only the real views, so these screens compile and show their data again.

Right now `MultiCallbackHandler` implements six interfaces: `FlipCardHost.ResponseListener`, `FlipCardHost.ErrorListener`, `CursorStore.CursorFunction`, and three task listeners. The `mode` field selects the behaviour and `target` is cast to whatever host created it. `onResponse(Object)` and `onError(BannerLoadEvent)` handle the real app flows: banner display for `WatchVideoActivity`, the referral list for `InviteEarnings`, user data for `MainActivity` and the error path for `LoginFragment`. `onComplete`, `apply`, `onFailure` and `onSuccess` do unrelated work. They complete a `BoundConnection` request, group cursor rows into a map, hand failure messages to an executor, and decide whether `FirebaseMessaging` should schedule a topic sync. None of that belongs with reward screens.

The underlying problem is that the request side of the app uses Volley and the image side uses Picasso. This class speaks neither. Its banner code calls `ImageLoader.get().load(...)` into `binding.bannerImage`. Its referral code writes to `referralList`, `referralCountText` and `referralEarningsText`. The neighbouring handlers I'm fixing now, such as `BannerResponseHandler` and `FlipCardCallbacks`, already use `bannerLayout2`, `flipCard4` and `textItem24`, so the binding names here are probably stale too. Here that means `bannerLayout1`, `recyclerView`, `totalFriendsText` and `totalReferrerText`.

I could keep the wide interface set and just fix the bodies. But the extra methods cast `target` to types that no reward host ever is. They pull in Firebase, cursor and executor dependencies, and they make the class pretend to be things it is not. So I'm narrowing it to `Response.Listener<String>` and `Response.ErrorListener`, renaming the callbacks to `onResponse(String)` and `onErrorResponse(VolleyError)`, and deleting the four unrelated methods outright. The `mode` switch and the JSON parsing stay as they are. Banner loading becomes `Picasso.get().load(imageLink)` with the same `banner_c` placeholder, then `into(bannerLayout1, null)`. The random-banner branches keep their image table and link-choosing conditions, and their click handlers move to `WatchVideoLinkClickListener2` and `WatchVideoOpenLinkListener`. The unused `requestCode` locals read from `WatchVideoActivity.defaultValue` and `MainActivity.DEFAULT_INT` go away.

Edge cases are mostly inherited. When `isVisible` is neither "YES" nor "NO", nothing changes on the banner, as before. The fallback branch still picks a random banner. The `(String)response` casts become redundant but harmless. The referral loop still rebuilds the adapter on every item and sums coins across `adapter.items`. I'm not altering that behaviour, only where it writes.

Other code has to follow. Anything that registered this class as a task listener, a cursor function or a failure relay will no longer compile, so I need to check those call sites and give them their own small handlers. The layouts must really expose `bannerLayout1`, `recyclerView`, `totalFriendsText` and `totalReferrerText` with view types that accept the calls made here. The two renamed click-listener classes must exist with a (host, link, int) constructor. Requests that pass this handler need to be Volley `StringRequest`s.

A test should feed mode 0 a JSON body with `isVisible` set to "YES" and check that Picasso targets `bannerLayout1` and that the link listener is attached. A "NO" body should set one of the known banner resources. For the referral mode, a small array should give a `totalFriendsText` equal to the item count and a `totalReferrerText` equal to the coin sum. Calling `onErrorResponse` in mode 2 should still run the `LoginFragment` error path.